The mixin code in this project has redundant casts scattered through it. There are `(Object)` casts before `instanceof` checks and on fields, and numeric or entity casts that the compiler already does. They add clutter and hide intent. The goal is to remove them without changing any gameplay behaviour.

In the flee-goal mixin, `start` checks `field_6391` against `class_1548` and `field_6390` against `class_1451` and `class_3701`. Each check wraps the field in `(Object)` first. That is the pattern used when testing `this` inside a mixin, but these are ordinary fields, so the cast probably does nothing. I drop it and leave each condition as it is. The early return for non-`class_1548` entities stays, and so do the cat and ocelot gamerule checks that cancel the flee.

The same cleanup runs across the other mixins. It covers the `(Object)` casts around world getters and projectiles, `(float)`/`(double)` widenings that promotion already performs, and the `class_1297` cast in the sonic boom task along with its import. In the allay mixin, the local variable typed `class_7298` goes away, and the check tests `(Object) this` directly. That cast is the one that really is needed. The risk is a cast that quietly picked an overload or got past a compile-time instanceof error, so a clean compile is the first check. A test should confirm that creepers still skip fleeing from cats or ocelots when the matching rule is off. It should also confirm that nothing else changes.